The cart list fragment passes a bare 8 as the course type in three places: the cache read, the server fetch and parse, and the cache clear. That number says nothing to a reader, and a slip in any one spot would mix cart data with another list's cache. The cart type should be referred to by a meaningful name that matches how other screens name their course types.

CartListFragment uses the literal 8 in three places. The cache read calls getCourseInfoListByType. The network call builds the URL with URLFactory.createCourseInfoUrl and also passes 8 to Parser.parseCourseInfo. The first-page refresh calls deleteAllCourseInfoByType. These three must always agree. If one of them drifts, the fragment would read or wipe another list's cached rows, because the DB keys cache rows by this type. The other fragments have the same problem with 1, 7, 9, 11 and 13. So I'm using the named course-type constants on CourseInfo, here CourseInfo.TYPE_CART_COURSE, rather than a private constant in this fragment. A private constant would still leave the meaning of each type number scattered across files.

The value must stay 8. Existing cached rows and the server's type parameter depend on that exact number. The refresh logic doesn't change: the cache is still cleared only when mResults is null or on the first page, and only when ret is non-null. A test should check that TYPE_CART_COURSE equals 8. It should also check that a first-page load clears only cart rows and leaves other types' cached courses alone.